The adapters look up their row views through `R.ViewIds` rather than the standard `R.id` constants that Android generates for layout ids. Adapters should refer to their views through `R.id` again, in Java and Kotlin alike, with no change to how rows look or behave.

Right now `AppSettingVersionAdapter.convert` picks an icon for `iv_item_asv_icon` via `ViewIds`, imported from `R`. It uses `ic_shop_auth_1` for "auth" and `ic_shop_auth_1_un` for "unAuth". Any other item is loaded as an image with Glide, which shows `R.color.transparent` if the load fails. The other adapters follow the same pattern, whether they import `R.ViewIds` or write `R.ViewIds.x` inline. Where that nested class comes from is unclear to me. `R.id` is what the layouts define and what the rest of Android tooling expects, so each lookup should read `R.id` directly.

In this file I drop the `R.ViewIds` import and use `R.id.iv_item_asv_icon` in both `setImageResource` calls and in the `getView` call. The drawables, the Glide chain and the branch logic all stay the same. The other adapters, Java and Kotlin, need the same edit, including inline `R.ViewIds` uses with no import. I could keep `ViewIds` as an alias to hide the swap, but that leaves two names for every id. The check that matters is that the project compiles with no `ViewIds` left anywhere. A row-binding test should confirm that the right icon still lands on `iv_item_asv_icon` for "auth" and for "unAuth".